The link-email screen still calls activation helpers by names that no longer line up with the names used elsewhere in the activation code, which is being brought to one consistent set of names across its callers. The screen should keep working exactly as it does now: reject short access codes with the right dialog, verify the code through the replace or later path, and register or replace the email.

Today, when the access code has fewer than 4 characters, the screen logs the analytics event and shows ActivationUtil.showInvalidAccessCodeDialog. The recover and activate flows, which show a pending dialog and call verifyAccessCode2, are not affected. Otherwise the screen picks a path by device id. With a non-empty id it calls verifyReplacedEmailCode. Without one it calls verifyEmailCode. When an email is submitted, a non-empty device id leads to replaceEmail, and the other case leads to registerEmailLater2. The same rename is going on in other callers, such as the password login and my-account screens. So these call sites probably point at names the manager and util no longer use.

I am pointing each call at the matching existing method: showIncorrectAccessCodeDialog, activateEmailReplace2, activateEmailLater2 and registerEmailReplace. I am not keeping old-name aliases, because that would leave two names for one action. Branch conditions, arguments and the analytics event stay the same. Any other caller of the old names still needs a look. A test should pin three things. With a device id set, the replace variants are used for both the code and the email. Without one, the later variants are used. A code that is too short shows the incorrect-code dialog and makes no manager call.